In the particle description's SetAlpha and SetTargetAlpha, the local holding the colour's components is named `more`. The name says nothing about what it holds, so both setters are harder to read than they should be. Rename it so it plainly says it is the colour's RGBA vector, with behaviour left exactly as it is.

SetAlpha turns rgbaColor into a Vector4, keeps its x, y and z, and builds a new Color with the given alpha. SetTargetAlpha does the same for rgbaTargetColor. In both, the Vector4 is held in a local called `more`, and nothing about the values suggests that name. I'll rename it to `rgba` in both methods, since that matches the field names and the component order that Color is built from. It is a rename of a local only, so the Color constructor and its arguments stay the same. This is the same kind of tidy-up as the vague local and parameter names being renamed elsewhere, such as sHoldMe becoming sPath and bbd becoming tld.

A collision with an `rgba` field or parameter in these methods would be the only risk. Both methods take only `f`, so the new local can't shadow anything that matters. No new test is needed, because setting alpha should still keep RGB as it was and replace only the alpha, for both the current colour and the target colour. Existing behaviour is what should be pinned down.